The profile adapter and several other list views publish taps through the in-house `Subject2` and `Subject` wrappers. Anyone subscribing to `userClicks`, `streamClicks` or the similar streams in other views gets a project-specific type. That type does not plug into ordinary RxJava code, so each caller must adapt it before it can use operators or hold a subscription like any other observable. These click streams should be exposed as standard RxJava subjects. What they emit must not change: the people id for the face row, and the stream id for a stream row.

Right now `MyProfileAdapter` has two public fields, `userClicks` and `streamClicks`, both `Subject2<Long>` built with `Subject2.create()`. The doc comments say what each carries. `userClicks` emits `people.peopleId` when the header face row is tapped, not the user id. `streamClicks` emits the stream id when a stream row is tapped. The view holders get these subjects through their `bind` methods. Each `bind` starts with a Robust `PatchProxy.isSupport`/`accessDispatch` guard, which describes the parameter types in a `Class[]` array, and those arrays list `Subject2.class` today.

The wrapper type is the whole problem. These fields are public and meant to be subscribed to from outside, so their declared type is an API. `Subject2` is our own type, which probably means downstream code cannot treat these streams as plain RxJava observables without some bridging. The same pattern runs through `PhotoHeaderViewHolder`, `CardStackView` and `PeopleListAdapter`, which uses the older `Subject`. So I want to move all of them to one standard type together, not just this adapter.

I'm choosing `rx.subjects.PublishSubject`. A click is a one-off event. A late subscriber should not get a stale tap replayed, which rules out `BehaviorSubject` or `ReplaySubject`. `PublishSubject.create()` also has the same factory shape as the current `Subject2.create()`, so the field initialisers keep their form. The emitting code only calls `onNext`, which `PublishSubject` provides. I considered keeping `Subject2` inside and converting only at the public fields, but that leaves two types alive for the same concept and adds adapter code in every class. Replacing the type outright is simpler. I should still check whether `Subject2` does anything beyond a plain publish subject, such as switching threads, swallowing errors or holding a last value. If it does, callers that depend on that need attention.

The `PatchProxy` guards need care. The `Class[]` arrays passed to `isSupport` and `accessDispatch` must match the real parameter types. So in both `bind` methods here, method ids 11431 and 11434, `Subject2.class` becomes `PublishSubject.class`. The same goes for the other files' ids, such as 12390, 10008, 10009 and 8989. The numeric ids stay as they are. Any hot-fix patches already built against the old `Subject2` signatures probably have to be regenerated.

Beyond these files, every place that subscribes to `userClicks` or `streamClicks`, or passes a `Subject2` into these binders, has to change too. That includes the fragments or presenters that own the adapters, which I still need to go through. The static helpers that take a raw `Subject2` or `Subject`, like `onCancel`, `onConfirm` and `onItemClick`, take the raw `PublishSubject` instead. Any now-unused imports of the old wrappers come out. Whether `Subject2` and `Subject` can then be deleted depends on other users in the project, which I need to search for.

A test should check two things. Tapping the header face row emits the people id, not the user id, on `userClicks`. Tapping a stream row emits that stream's id on `streamClicks`. It should also check that a subscriber attached after a tap receives nothing from earlier taps, and that a single subscriber to `PeopleListAdapter.itemClickSubject` still receives taps from every row. A compile check that the `PatchProxy` type arrays match the new `bind` signatures is worth having too.